The audio activity is full of bare literals that stand in for platform values: -1 for "no id", 0 for a granted permission and for the private preferences mode, quoted permission and settings-action strings, "mounted" for storage state, 23 for the API level, and 1, 2 and 4 for ringtone types. Several need a comment just to say what the number means, and a mistyped digit or string would compile silently. The aim is for the code to name what it means using the platform's own definitions. Behaviour must stay exactly the same, so saved preferences, permission requests and ringtone assignment keep working.

Right now the activity spells out platform values by hand. The music controls stub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The storage check compares checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The permission name appears as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the check, the rationale call and two requestPermissions calls. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings compares SDK_INT with 23. setRingtone compares the storage state with "mounted". The ringtone paths pass 1, 2 and 4. Preferences are opened with mode 0.

The values are correct, but the reader has to know them or rely on the comments, and the comments can drift. A typo in a string like the permission name would compile and only fail at runtime. The ringtone values are the sharpest case. requestCode 3 maps to type 4, so the request codes 1, 2, 3 do not line up with the types 1, 2, 4. Only TYPE_ALARM makes it clear that this is not a slip. The same type numbers also appear in the hasTelephony guard and in the switch inside getRingtoneTypeName.

I'll use the SDK constants directly. That means View.NO_ID, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context.MODE_PRIVATE. I could add local static finals, but that would just copy the platform under new names. The framework constants are compile-time values, so they also work as case labels in getRingtoneTypeName. Comments that only decoded a number go away or get shortened. Comments that give a reason stay, such as the one on the pre-M install-time grant and the one on why play order is kept in a named file. I'll reword the two comments that mention getPreferences(0) so they match the new call.

The request codes themselves (1, 2, 3, and 50 for the settings activity result) stay as they are. They belong to the app, not the platform, and other code probably depends on them. The named preference file string and the "listIndex" key also stay unchanged, so saved scroll position, play order and repeat mode still load. The package URI string in the settings intent is also left alone. Every replacement must have the same value as the literal it replaces, or saved state and permission flows would change.

The needed imports (Manifest, PackageManager, RingtoneManager, Settings, Context, Environment, Build, View) need a check at the top of the file. Some are probably already there, for example Settings, which canWriteSettings already uses. I need to be sure Manifest means android.Manifest and not the app's own manifest class. The same cleanup is being done in the related files: the aspect-ratio view switches to View.NO_ID, the cache service uses Intent.CATEGORY_DEFAULT, and the playlist managers use DateUtils.DAY_IN_MILLIS for their one-day default. This activity should match them.

For tests, behaviour should be the same before and after. When permission is granted, request codes 1, 2 and 3 should set the ringtone, notification sound and alarm sound, and the names shown should match. On a device without telephony, trying to set the ringtone should still show the Wi-Fi toast. The rationale dialog and the write-settings intent should still trigger as before. When storage is unmounted, no sound should be set. Play order, repeat mode and list index should survive a restart. A build check should also confirm that every case label compiles as a constant.